The snapshot wrapper that clips a parent's range names its observer parameters "start" and "end", in its constructor, its two static helpers, takeNestedMutable and takeNested. These values are read and write observers, not range bounds. The names also clash with the fields this.start and this.end, so callers and readers can easily pass or merge the wrong function. I want the parameters and locals named for what they hold, with no change at all in how observers are merged, nested or owned. This class is delicate and needs to be readable.

Today the constructor takes parent, start, end, mergeParentObservers and ownsParent. It sends start and end through startOf and endOf before anything else is assigned. startOf merges start with the parent's read observer, or with the global snapshot's initialReadObserver as a fallback, and honours mergeParentObservers. endOf always merges end with the parent's write observer, or with initialWriteObserver. Both are plainly observer functions. Calling them start and end suggests a range, and that reading is tempting because the class is a clipped range.

The worst confusion is in takeNestedMutable and takeNested. There the parameter start is merged with the field this.start, and end with this.end. The code only works because each field access is qualified with this. One unqualified reference would quietly merge an observer with itself. The merged results are then held in locals named readObserver and writeObserver, so the honest names are already in use, just on the wrong variables.

I am renaming the constructor, helper and method parameters to readObserver and writeObserver. Then the existing locals in the two take methods must move out of the way, so they become nestedReadObserver and nestedWriteObserver. That describes them well: they are what the nested snapshot receives. I am leaving the fields start and end as they are. They are public, and other code probably reads them, so renaming them would widen this change and needs a separate look. With the parameters renamed, the fields are the only things still called start and end, which removes the ambiguity anyway.

Behaviour must stay identical, so I am checking the details that are easy to disturb. In takeNestedMutable the merge order is unchanged: the incoming observer comes first and this.start or this.end second, with true passed for the read merge. The non-merging branch still calls resolvedParent().takeNestedMutable with a null read observer and the merged write observer. It then wraps the result in a new ClippedRange with mergeParentObservers false and ownsParent true, so disposing the wrapper still disposes the nested snapshot. The merging branch still hands both merged observers to the parent. takeNested likewise still calls takeNested(null) on the parent, wrapped by transparentSnapshot with the merged read observer and true, or else passes the merged observer straight through. The constructor still passes the parent and the renamed arguments into startOf and endOf inside the super call. The comments about merging in static helpers and about read-only merging still hold as written.

No callers need changes, because parameter names are not part of the call site. Nearby classes are getting similar cleanups of names that do not say what they hold, so this fits in with them.

A test should pin the observable behaviour, not the names. It should create a ClippedRange with mergeParentObservers false and distinct read and write observers. Then, through takeNestedMutable, it should check that a read in the nested snapshot reaches both this range's observer and the caller's. It should check that a write reaches both write observers. It should check that disposing the returned wrapper disposes the inner snapshot. The same checks with mergeParentObservers true should show the parent's nested snapshot carrying both merged observers. takeNested needs matching read-observer checks for both settings. If these pass both before and after the rename, it did its job.